The ad callbacks in the ui package extend classes with unclear names (b_2, y) and override methods such as u, w, t and v. No one can tell what events they handle. They should read as plain Google Mobile Ads interstitial load and full-screen callbacks, so the splash-ad flow is understandable and maintainable.

Today AdsActivityCallbackB extends b_2. Its u(j_2) sends the user to the main screen on failure. Its w(Any) casts the value to a_2, calls c with an AdsActivityCallbackA, then calls e(me). Those calls are really setting the full-screen callback and showing the ad. AdsActivityCallbackA extends y and routes both t and v to openMainAndFinish. AdsActivity starts the load through c4.a_2.b. None of these names says what it does. The load callback also takes Any and needs a cast.

I'm moving all three to the real SDK types. B extends InterstitialAdLoadCallback, overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and calls setFullScreenContentCallback and show directly, so the cast goes away. A extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AdsActivity calls InterstitialAd.load. The behaviour must not change. Failing to load, failing to show, and dismissal all still end in openMainAndFinish. A test should check those three paths and that a loaded ad gets shown on the activity.